The key handling and font setup in the game's base canvas are written with raw numbers: key codes like 53, 42 and 35, game actions like 6, 1 and 8, and font arguments like 64, 0, 0. Only trailing comments, some of them missing, explain what these mean. This makes the menu, help, settings, credits, winner and language screens hard to read and easy to break. I want these spelled out with the standard MIDP names, without changing behaviour. I also want the string loader to stop hard-coding the size of the text table.

Right now `keyPressed` in `GameCanvasBase` compares `getGameAction(keyCode)` and `keyCode` against bare integers. On the language menu, 6 means DOWN, 1 means UP and 8 means FIRE. The game loop checks 53 (the 5 key), 42 (star) and 35 (pound). The settings screen uses 2 and 5 for LEFT and RIGHT. The menu also accepts 56 and 50, the 8 and 2 keys, as down and up. The meaning of each number lives only in trailing comments, and some comments mix up the order. On the help, highscore and credits screens the comment says "5, FIRE, #" while the code checks FIRE first.

The fonts have the same problem. `smallFont` and `mediumFont` are both `Font.getFont(64, 0, 0)`. `boldFont` is `(64, 1, 8)`, and the language screen uses `Font.getFont(0, 1, 16)`. You only know what these mean if you remember the MIDP constant values.

The fix is to use the names `javax.microedition.lcdui` already defines. For game actions those are `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. For keys they are `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. For fonts they are `Font.FACE_PROPORTIONAL` and `FACE_SYSTEM`, `STYLE_PLAIN` and `STYLE_BOLD`, and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. `Canvas` needs an import.

This has to be a pure renaming, so I need to match each number to the right constant:
- 64 is proportional face, 8 is small size, 16 is large size and 0 is medium size.
- Style 0 is plain, style 1 is bold, and face 0 is system.
- So `smallFont` is really medium-sized, which is odd but is what it is today. I keep it and do not "fix" it.

I considered defining my own named constants, but the platform names are already standard and every J2ME reader knows them. Extra constants would only add indirection. The screen-state numbers (2, 3, 4, 5, 6, 8, 10, 11, 12) have no platform equivalent, so they stay numeric with their comments. Reworking them is a separate change.

In `loadStrings` the loop reads exactly 25 UTF strings into `texts`, which is declared as `new String[25]`. Tying the bound to `texts.length` keeps the two from drifting apart if the array ever grows. A language file with fewer strings still ends in the existing catch, just as before.

Other files are getting the same cleanup. `GameScreen` uses `Graphics.TOP | Graphics.RIGHT` instead of `g.TOP` and replaces explicit `StringBuffer` chains with `+`. `ObstacleGame` replaces anchor 20 with `Graphics.TOP|Graphics.LEFT`, so this file fits that pattern. A test should check that behaviour is identical:
- FIRE and the 5 key still leave help, highscore and credits, and pound does too.
- Up and down still wrap the language selection.
- Left and right still change `volumeLevel` between 0 and 5.
- The 2 and 8 keys still move the main menu.
- The rendered fonts match the old metrics.